The club member screen has three tabs (keytypes "1", "2" and "3"), and once more than one tab has loaded, every tab shows the same members: whichever tab fetched last. Refreshing or loading more on one tab also changes what the other tabs display. Each tab should list only the members returned for its own keytype. A refresh on a tab should replace only that tab's list, and a load-more should add only to that tab's list, so switching tabs never shows another tab's members.

Right now the pager adapter owns a single clients list, created in the constructor. When a member list request succeeds, the page's listener clears clients if it is not a load-more, appends the returned objects, and calls freshMemberData. That method creates one ACClubMemberListAdapter per keytype (classMemberAdapterclass, classMemberAdaptercollege, classMemberAdapterschool) the first time and only notifies it after that. Every one of those adapters is built around the same clients list.

That shared list is the cause. All three list adapters wrap one ArrayList, so whichever tab's request finishes last overwrites or extends the contents the other tabs render. Clearing on refresh wipes every tab at once.

The fix I want is to give each page its own storage: the listener for a page should put its results into its own list, groups, and pass that list to the list adapter it creates. The outer clients field then has no purpose, so I drop it and its initialisation in the constructor. Another option is to keep list storage in the outer adapter but split it into three fields keyed by keytype, mirroring the three adapter fields. That spreads per-page state across more if/else branches. The listener already holds the page's listView and params, so its data belongs there too. The comments describing the shared list need updating to match.

The adapters keep a reference to the list they were constructed with. So groups must be cleared and appended in place, never reassigned, or a later notify would update a list nobody is showing. I also need to check that groups is created once per listener, before the first success callback. isMore and totalPage still live on the outer adapter and are shared across pages. This change does not touch that, and I am not claiming it is correct. Whether it causes paging trouble between tabs needs its own look.

A test should load tab "1", then tab "2", and confirm tab "1" still shows its own members. It should refresh one tab and confirm the other tabs' lists are unchanged. It should run a load-more on a tab and confirm the new members appear only in that tab.